Exporting a large collection to PDF splits it into several parts: the first part holds 7 items and each later part holds up to MAX_ITEMS_BY_FILE. Once a collection goes past that limit, some miniatures show up in two consecutive parts. Near the boundary, an extra part can also be produced even though everything already fits. Every item should appear in exactly one part, with no duplicates and no gaps, in both the image view and the collection screen exports.

The first part takes the first 7 items. For later parts, buildNextPdfFile computes an offset. It is named itemsPerPage, but it is probably used as the start index by buildNextPDFFile, and CollectionFragment calls the same value start. Part 2 starts at 7. Part n from 3 on starts at (n − 2) × MAX_ITEMS_BY_FILE − 2, so part 3 starts at 268. Part 2 covers 270 items from 7, which means part 3 should start at 277. Starting at 268 repeats nine items. The part count has the same off-by-first-part error. It divides the whole size by MAX_ITEMS_BY_FILE and adds one. So sizes from 271 to 277, which fit in 7 + 270, still get a third part. I fix the offset to (n − 2) × MAX_ITEMS_BY_FILE + 7. I count parts as (size − 7) divided by MAX_ITEMS_BY_FILE, rounded up, plus one. That keeps the existing BigDecimal RoundingMode.UP approach instead of rewriting the split.

The same arithmetic sits in CollectionFragment, so it needs the identical change there, and its comment should be updated too. The 600-item example still gives 4 parts, since 593 / 270 rounds up to 3. A test should export a collection just over the limit and check the per-part counts, for example 7, 270 and 3. It should also assert that every code appears in exactly one part. That catches both overlaps and dropped items.